The rank screen's draw routine refers to its images by bare numbers: 10 for the rank panel, 12 for the number font and 11 for the arrow. Reading it, nobody can tell which picture is meant. If the image list is ever reordered, these calls will quietly draw the wrong graphics. The rank screen should name its images through the project's shared image list, the same way other screens are being moved over, so the code says what it draws. The screen's appearance must stay exactly as it is now.

Today rank_Draw loops over ten slots. For each slot it draws image 10 at rank_c[i], then uses image 12 as a number font for the slot index. On page yeshu 1 the index is offset by ten. After the loop it draws image 11 at (820, 240) as the right arrow. It then builds a matrix that centres that same image, mirrors it with postScale(-1, 1) and moves it to (30, 240), which gives the left arrow. The only problem is the literal indices. They carry no meaning and break silently if the list changes.

I'll import the image list class and use its named constants: IMG_RANK for 10, IMG_NUMBER_05 for 12 and IMG_RANK_left for 11. I still need to confirm that each constant holds the same value as the literal it replaces; otherwise the screen changes. The names are a little odd. The arrow image is called "left", yet it is drawn first on the right and then mirrored for the left side. I keep the existing mirroring as it is and only name the image. Inventing new image resources or renaming the list's entries would go beyond this cleanup.

Every use of 11 has to move together: the plain draw, the width and height lookups for centring, and the matrix draw. Otherwise the centring would measure a different image than the one drawn. The same conversion is already being done in Bubble, Open and Shop2, so this fits the wider sweep. A check should confirm that the rank screen renders identically on both pages, with the panels, digits, stars and both arrows in the same places.